The disclaimer manager's two network calls, the disclaimer file download and the disclaimer-details fetch, are written against types and methods with unclear short names such as b_2, d_2, r_2, g0_2, A, b, e, a and f. Nobody can tell from reading it what the code calls, and it does not line up with the standard Retrofit and OkHttp API used elsewhere. Both calls should be written against the standard, readable Retrofit and OkHttp names. Every observable behaviour must stay the same: the callbacks, the response codes passed to callers, and what gets logged.

Right now downloadDisclaimers and the disclaimer-details method each build a service from AppAPIClient.getClient() by calling b(TPAService.class). They hold the result in a variable typed h6.b_2 and hand A() an anonymous d_2 callback. The success branch of the download checks response1.e() and logs response1.a().toString(). The details handler logs res.f() and forwards the reply as SUCCESS when a callback exists. Both onFailure handlers log the throwable's message and report FAILURE. None of these names say what they are, so reviewing this code means guessing.

The same switch is being made in the other managers that talk to AppAPIClient and MihupAPIClient: the infotainment, VIS and voice-command managers. There, b_2, d_2 and r_2 become retrofit2 Call, Callback and Response, and g0_2 becomes okhttp3 ResponseBody. This file should follow the same mapping so the codebase reads one way. On the client, b becomes create. On the call, A becomes enqueue. On the response, e becomes isSuccessful, a becomes body and f becomes message. I will declare the client variable as retrofit2.Retrofit rather than AppAPIClient, because getClient() is used as a Retrofit instance. I still need to confirm that its declared return type actually is Retrofit. Otherwise this will not compile and the client class needs the same treatment.

I am deliberately not restructuring anything. I could fold the two nearly identical callback bodies into a shared helper. I could also tighten how null callbacks are handled, since onResponse in the details method checks response for null and the onFailure paths call it directly. Either change would make this step a mix of renaming and behaviour change, which is harder to review. The goal is a pure, mechanical rename with identical control flow, so the conditions and branches stay exactly as they are.

The main edge to watch is the body access. isSuccessful and body must keep the same meaning the old e and a had. If the mapping were wrong, for example if a were really errorBody, the logging and success path would silently change. I also need TPAService to declare downloadDisclaimers as returning Call<ResponseBody> and getAppDisclaimers as returning Call<GetDisclaimerDetails>. If it still uses the old types, the assignments here will not type-check, so that interface probably has to change too. GetDisclaimerDetails and the WebServiceCallBack contract are unaffected.

A test should drive both methods against a stubbed HTTP server. For the download, a 2xx response should reach the callback as SUCCESS. For the details fetch, any HTTP reply should be forwarded as SUCCESS, whatever its status. A connection failure should produce FAILURE with the throwable attached in both methods. That pins down that enqueue reaches the same callbacks, and that the success check and the message logging behave as the old calls did.